The product list, and the other paged lists, misbehave when scrolled or when the server sends an incomplete page. Each time the last item becomes fully visible, another page request fires, even if the previous one is still in flight, so duplicate pages can be requested. If one record in a page is missing a field, the rows parsed before it are silently never shown and the user gets no feedback. Every request also spins up a fresh network queue. Loads should not pile up, partial pages should appear with a short error message, and requests should share one queue.

Right now the scroll listener in Products works out the last visible item from the staggered grid's first-visible positions, picking the max across the spans for a span count of 3. When that index equals productsModel.size()-1 it calls fetchProducts with the current size as the pagination offset. Nothing checks whether a fetch is already running, so scroll events that fire while the last row is fully visible can probably queue the same offset several times. The parsing loop reads every field with getString. A missing key throws JSONException partway through, and the catch only prints the stack trace. The rows already added sit in productsModel, but the adapter is never notified. Both fetchProducts and the click handler that sends the JsonObjectRequest build a new queue with Volley.newRequestQueue(context) on every call.

For the duplicate loads I need a signal that a request is in progress. The swipe-refresh indicator srl probably already serves that purpose: fetchProducts should switch it on before the request and off in the response and error paths, though I still need to confirm this. So I'll guard the pagination call with !srl.isRefreshing() rather than add a separate loading boolean that could drift out of step with the indicator. In the catch I'll call productsAdapter.notifyDataSetChanged() so partial rows show, and add a "Something Wrong!" toast so the failure is visible. For the queue I'll use a shared Libs.getRequestQueue(context) in place of the per-call queue and drop the Volley import.

The same three patterns exist in Apps, Videos and SocialMedia, so they get the same guard, the same catch handling and the same shared queue. Videos and SocialMedia also have comments describing the old skipped-notify behaviour, and those need updating. I'll also check that srl is reliably cleared on both the response and error paths, because if it stays on, paging would stall for good.

A test should pin down three things. A scroll to the last item while a load runs issues no second request. A page with a malformed record still shows the earlier rows and shows the toast. Repeated fetches go through the single shared queue.